The other-user profile screen's fragment is hard to read and maintain. It attaches the app bar offset listener, checks and attaches the tab layout mediator, and launches the follows screen through single-letter or otherwise unclear member names. Nobody can tell from these calls what they do without digging into the callee. The same goes for the name used to hand the profile actions object to the actions layout. I want these call sites to read clearly while the fragment's behaviour stays exactly as it is today, so future changes to the profile screen are less error-prone.

Today the fragment calls `appBar.a(...)` with an `AppBarOffsetListener`, and guards `tabLayoutMediator.a()` behind a read of the field `tabLayoutMediator.e`. It passes `rose` to the actions layout via `setProfileBridge`, and opens the follows screen through `FollowsActivity.Launcher.launch`. None of these names say what they do. From context, the first registers an offset-changed listener, the field means "already attached", the method attaches the mediator, and the setter supplies profile actions. So I am renaming the calls to `addOnOffsetChangedListener`, `isAttached()`/`attach()`, `setProfileActions` and `FollowsActivity.FollowsLauncher.launch`. Every argument and the surrounding control flow stay the same.

I can't do this in the fragment alone, because the callees and the listener contract must carry the same names. `AppBarOffsetListener` moves from implementing `AppBarLayout.a_2` to `AppBarLayout.OnOffsetChangedListener`. Its callback becomes `onOffsetChanged(AppBarLayout, int)`, which swaps the parameter order relative to the old `a(int, AppBarLayout)`. I have to be careful that the body still reads `verticalOffset` as the int and not the layout. Related cleanups touch the profile view model's collaborators. `getUserName` becomes `getName` in `ToEditProfileSupplier`, `setState` becomes `reduceState` in `FollowStateUpdater`, and the view model's `userData` field is now referred to as `state2`. That last name is still unclear to me and probably deserves a better one later. Any other callers of the old names elsewhere in the project still need a look so nothing is left pointing at removed members.

Swapping a field read for `isAttached()` only helps if the method returns the same flag. Otherwise re-entering the view could attach the mediator twice. A test should pin down that the tabs attach exactly once across repeated view setup. It should also check that scrolling the app bar still drives the fragment's offset handling with the correct offset value. Finally, tapping a follows entry should still launch the follows screen with the same page index and user data.